The mode that builds elements from a sequence of picked points (polygons and similar) is still written against the old mode contract. The other defining modes, such as the area and compass modes, have moved to the new base mode, the new port and view types and the new event and lifecycle hook names, and this one has not. As long as it stays behind it no longer fits the dispatcher that drives modes. It needs to follow the same contract so that sequence construction, with its outline and translucent fill preview, keeps working.

Today DefineSequence extends Mode and implements Painter, and it talks to ConstructionKernel and DrawContext. Its hooks carry the old names. onDeactivate does setup whenever the mode changes, and onFinish cleans up at the end. getSequenceClass and setSequence take the DefinableSequence argument, and setKernel hands the element manager's view to the sequence. mouseDragged picks points and grows the polygon, and mouseMoved drags the last vertex to the cursor. drawPreview and drawBackground draw the outline and the 0.3-alpha fill, and getDescription builds the signature string. DefineArea and DefineCompass now extend BaseMode and override onActivate, onDeactivate, getArgumentType, setArgument, setPort and getSignature, with ViewPort and Dispatcher in their signatures. This class has to match them or its @Override annotations stop compiling.

I'm doing a straight port, not a redesign. Each hook maps onto its counterpart the way the sibling modes did it. The old "whenever mode changes" hook becomes onActivate and still calls super first. The old finish hook becomes onDeactivate. mouseDragged becomes onMouseClicked, which is the same mapping DefineArea uses. mouseMoved becomes onMouseDragged, which is where the vertex-follow logic now lands. Painter becomes Drawable, with paintAfter for the outline and paintBefore for the fill, so the fill still sits behind the outline. The bodies stay as they are. That keeps the existing rule intact: the first pick starts the polygon with two vertices at the same spot, so there are always at least two vertices whenever polygon is non-null. I could fold the vertex-follow logic into a shared helper in BaseMode, but the siblings don't do that, and it would widen the change for no gain.

A few spots need care. In setPort the sequence may not be set yet, so the null guard on sequence stays before I call setView on this.kernel.elementManager.getView(). This relies on BaseMode still exposing a kernel field with elementManager, and I need to confirm that. getSignature dereferences sequenceClass, which is only set in setArgument, so it still assumes the argument was supplied first. I'm keeping that assumption rather than quietly changing behaviour. setArgument has to go on recording sequence.getClass(), because getSignature and createPolygon rely on it to make a fresh sequence after each completed polygon.

What else might be affected I still need to check. The body still calls activePort.removePainter(this) and port.pick(selection, x, y). DefineArea now calls pickAt, so I need to look at whether ViewPort keeps pick and removePainter, and whether removePainter accepts a Drawable. If not, those calls change too. The same goes for port.colors with getOutlineColor and withAlpha, and for kernel.refreshDisplay. Anything that registers or looks up this mode by its description, such as a mode factory or a menu keyed on the signature string, probably reads getSignature now, and I should confirm that.

The signature string keeps its exact format: the class name, then the sequence class name in parentheses. Saved configurations or toolbars that refer to modes by that string should therefore keep resolving.

For tests, I want to pin down several things. getArgumentType returns DefinableSequence.class. setArgument stores both the sequence and its runtime class. getSignature yields the class name followed by the sequence class name in parentheses. setPort without a sequence does not throw, and after setArgument the sequence gets the view. Activating and deactivating with an active port removes the mode from that port's painters. A click sequence through onMouseClicked followed by onMouseDragged moves the last vertex only on the active port. paintBefore and paintAfter draw nothing while polygon is null.